The custom design submission test passes as soon as any dialog is showing and the server has the design. It never checks that the dialog is the thank-you confirmation, so an error dialog could let it pass. It should insist on the confirmation text.

Right now the test in FeaturesJobsTest fills in the remarks, clicks submit, and then waits until ShadowDialog.getLatestDialog() is non-null and showing and until the server's CustomDesign/list_custom_designs response for user_id=1 contains the remarks. Any dialog counts, including one that reports a failure or is left over from an earlier step, so the assertion is weaker than the comment above it says. Folding the server check into the same wait also hides which of the two conditions failed.

I want to wait on a dialog that actually shows "Thank you, your design has been submitted", using the shared dialogShowing helper that FeaturesMoreJobsTest uses too. Only after that do I assert the server listing with assertTrue. Doing it in that order means the server check runs after the response has arrived, and a failure points at the right half. Once this is done ShadowDialog is no longer used here, so its import goes.